The dashboard clock in the driving screen ticks at the wrong moment inside each second. Its first tick waits only the milliseconds already elapsed in the current second, so every later tick lands off the second boundary. The displayed time should change in step with real seconds.

Right now the scheduler in DrivingActivity starts a fixed-rate task every 1000 ms. The first delay is System.currentTimeMillis() % 1000, which is the time already past the last whole second, not the time left until the next one. At x.300 s it waits 300 ms and fires at x.600, so every tick after that also lands around .600. The shown time can then lag the real clock by up to nearly a second, and the offset changes each time the activity starts.

The first delay should be the rest of the current second: 1000 minus that remainder. At exactly x.000 this gives 1000 rather than 0. That costs at most one extra second before the first tick and keeps the delay between 1 and 1000 ms. I'm keeping scheduleAtFixedRate and the runOnUiThread hop as they are, and I'm updating the comment to match. A test should check that for a fixed current time the computed first delay is 1000 minus the millisecond part, including the 1000 ms case at x.000.